Tests that run against the stub backend can end while requests they triggered are still unanswered. That work then runs on into the next test and makes results unreliable. Each test in VtnVideoPlayerTest, like the other backend-facing test classes, should only count as done once its requests have been answered.

VtnVideoPlayerTest builds a player screen and plays a video by key, loading a playlist and preparing the HLS engine. Its listener records callbacks such as "timeline" and "tracks". Nothing at the class level checks that a test leaves no request pending when it finishes. Work that is still in flight can then land in a later test. The VtnCastService test's own comment describes this kind of bleed, where casts and polls ran on into the next test.

The shared helper Await.answered() in tv.nordaren.android returns a JUnit TestRule, so I add it here as a public final @Rule field, requestsAnswered, and import Rule and TestRule. A per-test @After could do the same, but the rule keeps the check identical across every test class and carries no per-class logic. The same field goes into the other backend-facing tests. What the rule waits for, and for how long, lives in Await, so that still needs a look there. Both existing tests should still pass with the rule in place.